The notification screen and the code around it disagree on names. Callers use different names for the shared read-ID collection, for the notification record's package, and for the Util helpers that animate entering and leaving a screen. Because of this the project probably does not build, and the list may not see the IDs that the click handler marks as read. Every caller, this screen included, should use one agreed set of names. Read state, refresh and back navigation should behave the same everywhere.

Right now NotificationActivity imports NotificationRecord from a bean package. NotificationRightItemHandler imports it from a list package. The record is meant to live in com.lordator.xshmha.entity, so both should point there. The read-ID check that runs while the list is built walks NotificationDateStore.readIds, and the refresh button clears readIds too. The adapter's click listener adds opened IDs to NotificationDateStore.notificationIds instead. If those really are two collections, a tapped item is never seen as already read when the list rebuilds, and refresh clears the wrong one. I'll move every caller onto a single collection, NotificationDateStore.dates. The name is unclear for something that holds record IDs, but I'll use it consistently for now.

The exit helper has the same split: this activity and the webview listeners call animateActivityExit, while BackClickListener calls afterFinish. I'll switch all of them to Util.activityExit, and the enter calls to Util.activitySkip. The item click listener reaches owner.activity, but NotificationAdapter has no such field, so I'll give it one that holds NotificationActivity.this. The handler's addDate/getDataTime calls become setDate/getDate. Other callers of the old names, and NotificationDateStore and Util themselves, still need checking.

A test should pin down three things. An ID added when an item is clicked is found by the list-building check. Refresh empties that same collection. Back still finishes the screen with the exit animation.